When the camera app is in front, Android may destroy and rebuild the picture chooser. The path of the photo being taken is then lost, so the result cannot be turned back into the new photo. The chooser should still deliver the photo it asked the camera for after being recreated.

Today onFunctionItemClicked sets the picturePath field from getPhotoFilePath() and passes it to takePhoto. onActivityResult needs that field to rebuild the path, because the result intent does not carry it back. The field lives only in memory. If the chooser is destroyed and recreated while the camera runs, for example on rotation or under memory pressure, picturePath comes back null and the taken photo cannot be published.

The plain fix is to save picturePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, before initView and initPicGlary run. Reading the path from the result intent is not a dependable option, since the comment says the code does not rely on it. When no photo was started, the saved value is null and restores as null, which is harmless. The comment in onFunctionItemClicked should also mention the saved state. A test should start the camera from the camera tile, recreate the activity, feed it the camera result, and check that the started activity receives PICTURE_PATHS holding "file://" plus the output path.